The advertising-ID helper that the interstitial window relies on is currently reached through an unusual dollar-sign name, `ADGUtils$AdID`, while `ADGUtils` itself is empty. I want that logic to live under `ADGUtils` and be referenced with the ordinary `ADGUtils.AdID` form, so the code reads and builds cleanly. Behaviour must stay exactly the same.

Today the interstitial window calls `initAdIdThread` in its constructor. When it builds the request URL, it appends `advertising_id` only if `getAdOptOut()` is false and the id is non-empty. In its start path it loads the ad right away when `isFinished()` is true. Otherwise it hands a `ProcessFinishListener` to `checkProcess`, which loads the ad once the lookup finishes or its own polling gives up. It is unclear why these calls go through a `$`-containing identifier. Keeping a separate top-level class with that name is a poor option: `$` names collide with the binary names the compiler gives nested classes, so a real nested `AdID` inside `ADGUtils` would probably clash with it. Moving the fetch thread, the volatile `adId`, `optOut` and `finished` fields and the polling check into a static nested `AdID` class, then referring to it as `ADGUtils.AdID`, removes the oddity and keeps everything in one utility.

The nested class stays package-private, and so do its fields. That still lets the tests in the same package reset `finished`, `adId` and `optOut` directly, so the tests must switch to the new reference too. No logic in the window changes, only the qualifier at each call site. The tests should pin down three things. The fetched id appears in the request URL. An opted-out id is never sent. A lookup that has not finished still leads to an ad load, because `checkProcess` polls a bounded number of times and then calls back anyway.